The rotating kid-card banner's auto-advance interval (5500 ms) is hard-coded as a literal in each rotating view holder, next to other magic numbers across the app. Carousels should pull this timing from one shared place so it stays consistent and is easy to tune.

In KidCardDashboardRotateBigViewHolder the viewPager turns on auto-play and calls setDuration(5500) with a bare literal. The sibling rotate holders, the normal one and the big no-member one, repeat the same 5500. If someone adjusts one carousel's timing, the others drift unless every copy is found. I'm collecting app-wide values in ConstantApp: this rotation duration, and elsewhere the OTP expiry, the fixed location coordinates and the age limits. So I point setDuration at ConstantApp.TIME_DURATION_ROTATE_KID_CARD. I call .toLong() because the constant is probably declared as an Int, and I want this call to match what the other holders pass.

The constant needs to stay at 5500 so the behaviour doesn't change. I add the ConstantApp import in each holder that uses it. The comments about building the adapter on every bind stay as they are. A simple check is that all three rotating carousels read the same constant and that none of them still contains a literal 5500.